The provider implementations use local names that mislead or hide other names. In the execution-log provider, a local called `log` shadows the class logger, and `findByBatchId` takes a parameter named just `id` even though it is a batch number. That makes the code harder to read and easy to get wrong. The names should say what they hold, with no behaviour change.

In the save path of this provider, I build a `DgWorkflowErrordataLog` in a local called `log` and hand it to a `ProcessorThread` on a single-thread executor. That local hides the class logger, which the same class uses elsewhere, for example in `log.error` inside `findByBatchId`'s catch block. Inside that block, any later logging call would hit the errordata object instead of the logger, or would fail to compile. I am renaming it `errordataLog`. The matching provider that creates batches had the same clash and needed `this.log`, so I am renaming its parameter the same way for consistency. There it also lets the plain `log.error` call work again.

`findByBatchId(String id)` passes `id` straight to `rsExecutionLogMapper.findByBatchId`, but the value is a batch number, so `batchId` is the honest name. Parameter names are not part of a Java method's signature, so callers and any interface it overrides are unaffected. The nearby renames in other providers follow the same idea. This is a pure rename, so behaviour stays the same: the fire-and-forget executor is left as it is. A test only needs to confirm that the code still compiles and that `findByBatchId` still returns what the mapper yields.